Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. This makes it hard to tell which release each branch targets, and lint flags them. The checks should name their API levels while behaving exactly as before.

In ActivityGroupInfo, LaunchCall asks for CALL_PHONE at runtime only when SDK_INT is at least 23. DoSelectImage takes the ACTION_GET_CONTENT path when SDK_INT is below 19. The numbers work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. The same pattern repeats in the other activities, fragments and adapters: 24 for FileProvider URIs, and 20 for isInteractive. I want each literal replaced with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, N for 24, KITKAT_WATCH for 20.

These constants are compile-time ints with exactly those values, so behaviour cannot change. I also keep every comparison operator as it is. DoSelectImage here uses a strict less-than, while PageFriendFragment uses less-than-or-equal. Whether those should match is a separate question, and a pure readability pass should not quietly settle it. I won't write a new test for this. Building the project and confirming lint no longer reports these literals is enough.